In MainActivity, the two drawable ids passed to MainVersionCheckCallback are held in locals named identity1 and identity2. The names say nothing about what the images are for. Readers have to open the callback to learn which drawable plays which part. The code should read on its own, with no change in behaviour.

Right now MainActivity looks up the user button by the main_btn_user id. It resolves two drawables through ResourceHelper.getDrawableId, user3_2 and then user3, and hands both, with the button, to MainVersionCheckCallback. The local names identity1 and identity2 are opaque, and the argument order is the only thing that ties each id to its role. From the call site, user3_2 seems to be the image applied when the version check calls for it, and user3 the one used otherwise. So I'll name them backgroundRes and fallbackRes. I should check that pairing against how MainVersionCheckCallback actually uses its last two parameters before settling on it.

This is a rename of locals only. The resource names, the default R.drawable values and the argument order all stay the same, so no other call site or signature needs to change. That fits the same kind of cleanup in MainView, MainStockSellView and the other classes, where vague names are being replaced. A test would only need to confirm that the callback still gets the user3_2 id first and the user3 id second.